The Retrofit callbacks name the parsed response body inconsistently, as `s` in some and `b` in others. This makes the shared success-check pattern harder to read and compare across files. Give the body one clear, descriptive name everywhere, without changing any behaviour.

In `GetAllCommunitiesCallback.onResponse` the result of `response.body()` is held in a local called `s`. The code checks `response.isSuccessful`, non-null and `status.isSuccess`. It then posts that object to `NbCommonCoreApp.bus` from a Runnable on `NbCommonCoreApp.handler!!` and calls `NbCommonApp.apiCallDone()`. Sibling callbacks such as `AppointAdminCallback`, `DeactivateCommunityCallback` and `GetAllBoardsCallback` use `s`, while `MakeTeamMemberCallback`, `JoinBoardCallback` and the invite callbacks use `b`. Neither name says what the value is, so reading across callbacks means re-learning the local each time.

I am renaming the local to `body` in every callback. The name says exactly what the value is, and the choice is made once for all of them. Here it touches the declaration, the null and status check, and the captured value inside the anonymous Runnable. This is a pure rename, so the `!!` on the handler, the posting order and the failure branch all stay as they are. The compiler is the real check: any missed use fails to build. Existing tests should pass unchanged.